The profile screen's data layer sends its responses through small helper mappers whose names, such as ProfileRepositoryGetNextSessions1 or ProfileRepositoryGetProfileData1, are only the calling method plus a number. They say nothing about what each step does. Anyone reading the session paging, profile loading or image upload flow has to open every helper to follow it. The helpers should get names that describe their job, with no change in behaviour.

In ProfileRepository, getNextSessions, getProfileData and uploadSmeProfileImage each hand their response to a helper in a flatMap. The helper names are unclear because they only repeat the method name with a numeric suffix. The one that matters most sits inside getProfileData's first flatMap. It receives the repository, refills selectedCompanies and selectedProjects from the SME profile, marks the entries that match companyIdFilter and projectIdFilter, and then emits the response unchanged. The others pass a response body through PlayerHelpers.toCompletable. I'm naming each by what it does: NextSessionsMapper, RefillCompanyProjectFiltersMapper, SmeProjectsMapper and UploadedProfileImageMapper. A descriptive name is enough here, and inlining the refill logic would bloat the Single.zip call.

This is a rename only, so the call shapes stay as they are. The casts to Single<Any> and the @Suppress annotations stay, and the refill mapper is still built with the repository. The SME projects mapper is also used by the profile fragment's refresh-projects action through ResultMapper, so that call site has to move with it. I still need to search for any other uses of the old names. A test should check that the refill mapper clears both selections when data is null or both lists are empty. It should also check that it marks only the items whose id matches the filters, and that getProfileData still pairs the user with the projects list.